In the library detail list, a brunch book item's checkbox can show the wrong state. When the book an item displays changes, for example when list items are reused or reordered, the item keeps the old book's checked state. It should show the correct selection for whichever book it currently displays.

Today `LibraryDetailBrunchBookItem` holds `isChecked` in a `remember` with no key, so the state lives as long as the composable's slot and ignores `bookData`. The `LaunchedEffect` is keyed only on `isAllChecked`, so it runs on first composition and when that flag flips. If the same slot is recomposed with a different `bookData`, nothing resets or reloads the check state. The item then shows the previous book's checkbox until "select all" is toggled.

The fix is to key both on `bookData`. `remember(bookData)` gives a fresh state per book, and adding `bookData` as `key2` of the effect makes it re-run `getItemChecked(bookData)`, or set true when all are checked. Keying only the effect would also work, but the stale value would show for a frame. Keying only `remember` would show false and never load the real selection. Because `bookData` is the key, its equality matters. If `MagazineInfoData` is probably a data class, an equal copy will not reset the state, which is fine. A test should swap `bookData` on one item and check that the checkbox matches that book's stored selection, both with and without "select all" on.